The EventBus payload class in `com.selravo.wjz.other` is called `Payload2`. The name is unclear and says nothing about its role. It should be named `EventPayload` so that presenters, fragments and activities that handle coded main-thread events read clearly. Event handling should behave exactly as it does now.

`BasePresenter` declares an empty `@Subscribe(threadMode = ThreadMode.MAIN)` method, `onEventMainThread(Payload2)`. `LabelChoosePresenter` overrides it, reacts to code 216 by casting the payload to `LabelItem`, and ignores names that are already selected. Many other classes override a method of the same signature and check `getCode()`. Among them are `BillAddHandworkPresenter`, `ManualBillPresenter`, `AccountPresenter`, `DialogListPresenter`, `AdviceCardPresenter`, `LockActivity`, `FinancialReportPresenter`, `ChartChildPresenter`, `LabelPresenter` and `ExpenseBillFragment`. The class name is the only thing wrong. I am renaming the type rather than adding a wrapper or a subclass, because a second type would split EventBus dispatch, which subscribes by parameter class.

Every `@Override` has to change in the same step as the base class, or the methods stop compiling as overrides. Every place that posts these events has to change too, and those probably sit in files I still need to go through. Parameter names such as `payload2` can stay as they are. Nothing in the handler bodies changes. A test should post a code 216 event and check that `LabelChoosePresenter` still receives it on the main thread.